The settings screen still relies on the old cache helper for measuring the cache size and on the clear-cache dialog's old entry point. Those have been replaced across the project, and other screens are being moved over at the same time. The settings screen should use the current cache-size helper and the dialog's current entry point. It should keep showing the cache size and clearing the cache as it does now.

Right now SettingActivity imports cache.CacheUtils and calls CacheUtils.getCacheSize(this) in initView to fill actionTextView. The clear-cache button calls ClearCacheDialog.show(getSupportFragmentManager(), this), passing the activity as the listener so that onCacheCleared runs afterwards. The cache measurement now belongs to app.util3.CacheCleaner, and the dialog's entry point is named showDialog. So the import, the getCacheSize call and the dialog call all need to point at the new names. Other activities are being repointed the same way, for example other dialogs' show entry points being renamed. I keep the arguments exactly as they are, because the listener wiring is what routes the result to onCacheCleared.

onCacheCleared still sets the fixed text "0.00M" and does not measure the cache again. I leave that alone and only update its comment so it names CacheCleaner.getCacheSize. I should check that CacheCleaner.getCacheSize takes a Context and returns text that setText accepts. I should also check that showDialog accepts the same listener type this activity implements. A test should confirm two things: the label shows the measured size when the screen opens, and clearing the cache through the dialog still sets the label to "0.00M".